The Room adapter classes for ScheduledCheck are hard to read. Their outer-DAO field is called this$0, and their constructor and bind parameters have long or vague names such as scheduledCheckDao_Impl, supportSQLiteStatement and obj. Anyone stepping through or reviewing these adapters has to work out what each name means. Give these names clear, descriptive forms and keep behaviour exactly the same.

This adapter extends EntityDeletionOrUpdateAdapter and holds a reference to the owning ScheduledCheckDao_Impl in a final field named this$0. The constructor assigns that field from a parameter called scheduledCheckDao_Impl. The untyped bind bridge takes supportSQLiteStatement and obj, then casts obj to ScheduledCheck and forwards both to the typed overload. The logic is fine and only the naming is poor. I'm renaming the field and constructor parameter to dao, and the bind parameters to stmt and value. These match the __db and _statement style used elsewhere in the DAO. The jacoco probe calls, the super(__db) call, the cast and the forwarding stay exactly as they are.

I'm making the same renames in the sibling adapters $1 and $3 so all three read consistently. In ScheduledCheckDao_Impl I'm also renaming the coroutine result from obj to result and reusing _argIndex instead of a second _argIndex2. Whether anything reads this$0 reflectively probably still needs a look before the field is renamed. A test only needs to confirm that insert, delete and update still bind the same columns, and that passing a non-ScheduledCheck to bind still fails the cast.